The video-list view model is hard to work with. Its base class has a name whose meaning is unclear, and it never receives the Application it is built with. Every observable field is an untyped holder, so observers must cast blindly. Several fields (selected video, audio selection, converted video, processing state) no longer match what the screens need. There is nowhere to keep the chosen output format and resolution, a list of audio items, or a progress value that starts at zero. The model should be a standard application-aware view model with typed state that fits the current screens.

Right now VideoListViewModel extends androidx.lifecycle.a_2 and calls a bare super(), so the Application passed to its constructor is dropped. Every field is a raw D_2. That includes uriLiveData, downloadStatus and conversionStatus, which hold lists, progressPercent, which holds a number, and errorMessage, selectedFolder and outputPath, which hold strings. Observers such as VideoToAudioObserver cast p0 to List with nothing checking the type. EmptyList also comes from a bare collections package rather than kotlin.collections, while other code is moving to the kotlin.* names (Function1, Function2, Unit, Continuation).

I'll extend AndroidViewModel and pass the application up with super(application), so getApplication() becomes available to the model. Since D_2 takes a type argument, I'll type each field by what it carries. Video lists are List<VideoItem>, audio lists are List<AudioItem> (which needs the media.AudioItem import), progress and the delete and rename requests are Integer, and error, folder and path are String. Typing alone could keep the stale fields, but selectedVideo, audioSelection, convertedVideo and processingState no longer describe anything the screens use. I'll drop them and add selectedFormat and selectedResolution, both starting unset. I'll also add audioItems, which starts as EmptyList.INSTANCE, and progress, which starts at 0.

Those two seeded values break the class comment. It says only downloadStatus and conversionStatus start as empty lists and "the rest start unset", which is no longer true, so the comment probably needs updating. Removing public fields means any fragment or observer that still reads selectedVideo, audioSelection, convertedVideo or processingState has to be found and moved over. That still needs a look across the project. The constructors stay raw (new D_2()), so the compiler checks the field types but not the seed values. I'll make sure that 0 and EmptyList.INSTANCE match their declared types.

A test should build the model with an Application and check that getApplication() returns it. It should also pin the starting values: downloadStatus, conversionStatus and audioItems are empty lists, progress is 0, and the others, including selectedFormat and selectedResolution, have no value.